Some local variable names in the HTTP task class get in the way of reading the code. The counter of bytes saved to disk during multipart and file-saving responses is called `cacit`, which tells a reader nothing. The closing multipart boundary buffer is called `end_data`, which doesn't match the naming style of the rest of the file. The binary response path also copies the buffered bytes into a second array for no reason. I want clearer names and a simpler byte handoff, with no change in behaviour. The upload, download and save flows are already fiddly to follow, and this makes them easier to maintain.

The class builds multipart bodies by hand. In two places, after the file part, it writes a CRLF and then the closing boundary, `--` + boundary + `--\r\n`, into a buffer named `end_data`. That buffer goes to `dos` and is flushed. In two response-handling blocks, the one commented as mode 9 and the upload block that refers back to it, the code reads a JSON section of `jsonLen` bytes. Then, if `fileLen > 0`, it streams the rest of the input into a file at `part.filePath` plus eight random characters, counting bytes in `cacit`. `result.error` is set to the save path only when that counter is above zero, and to an empty string otherwise. Separately, the binary download path collects the stream into a `ByteArrayOutputStream`. It then allocates a new array of `bos.size()` and `System.arraycopy`s from `bos.toByteArray()` into it.

Nothing here is broken. The problem is legibility. `cacit` is an unclear name, and a reader has to trace the loop to see it counts bytes written to the saved file. I'll rename it `savedBytes` in both blocks, since the condition `savedBytes > 0 ? savePath : ""` then reads as what it means. I'll rename `end_data` to `closingBoundary` in both multipart writers. That fits the camelCase used elsewhere and says which boundary it is. I considered pulling the closing-boundary write or the save-to-file loop into shared helpers, because the code clearly duplicates them. That would be a larger structural change, though, and I'd rather keep this pass to naming so the review stays trivial.

The array copy is redundant because `toByteArray()` already returns a fresh array of exactly `size()` bytes. The current code actually allocates two arrays and copies twice. Assigning `result.bytes = bos.toByteArray()` directly gives the same contents and length. `bos.close()` still follows, and closing a `ByteArrayOutputStream` has no effect on an array already returned, so ordering doesn't matter.

Edge cases to confirm: an empty response body still yields a zero-length array, not null, which matches the current behaviour. The renamed counter keeps the same semantics, so a `fileLen > 0` response that writes no bytes still leaves `result.error` empty. The `savePath` random suffix and the Chinese comments and error strings stay as they are. The renames are local, so nothing outside these methods needs to change. I'll still search the file to make sure no other reference to `cacit` or `end_data` remains.

A test should fix the observable behaviour. It should check that a binary download returns bytes equal to the served body, including an empty body. It should check that a mode 9 style response with a JSON header and a file tail sets `result.text` from the JSON, writes the file, and puts its path in `result.error`. With no file bytes, `result.error` should be empty. A multipart upload against a capturing server should end with exactly the closing boundary line.